The app's screens deliver API results to the UI through a main-thread scheduler from a separate in-house `mainthread` package instead of the standard RxAndroid one. That is one more custom piece to maintain for something the ecosystem already provides. All Rx call sites, starting with the settings/account screen's delete-reasons, delete-user and remove-address calls, should use the standard Android main-thread scheduler. Behaviour should stay the same.

In the settings screen, three API calls (getDeleteReasons, deleteUser and removeAddress) run on Schedulers.io() and hop back with observeOn(MainThreadSchedulers.mainThread()) before the observers touch views. The helper is imported from the `mainthread` package. The goal is to stop depending on that custom scheduler and use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The same swap goes into every other screen that uses the helper: gift card screens, feedback, forgot/change password, about, maps, the review, customize and location sheet fragments, and probably some screens I haven't touched yet. I'm doing a direct import swap rather than wrapping AndroidSchedulers in another app-level helper, because a wrapper would just recreate the indirection I want to remove.

Edge cases: the subscribeOn(Schedulers.io()) calls and the observers stay as they are. Only the delivery scheduler changes. I still need to confirm that the RxAndroid artifact is declared in the build. I also need to search for leftover MainThreadSchedulers references before the `mainthread` package can be deleted. A test should pin down that observer callbacks such as onComplete and onError still arrive on the main looper, for example by running a subscription under Robolectric or by overriding the main-thread scheduler through RxAndroidPlugins in unit tests.